The city detail page's header image pager should keep only the shown page and its immediate neighbours attached as the user swipes back and forth. If pages that leave the window were never detached, views would pile up and waste memory. No test covers this behaviour yet, and one is wanted.

The existing CityInfoTest cases cover the page's hotel and food rows, but nothing checks how vpCityHead manages its child views. A header adapter that builds a view in instantiateItem but never detaches it in destroyItem would still show the right images, so that kind of mistake would go unnoticed. I'm not changing the adapter itself; whether it already behaves correctly still needs a look, and this test will settle that.

In the test I give the first city two extra images through AppHarness.data, open CityInfoActivity, and wait until the adapter count reaches 5. That count probably includes extra wrap-around pages for looping, which I should confirm. I then jump across items 1, 2, 3, 2, 1, 2 without smooth scrolling, revisiting pages in both directions. I assert that the pager ends with exactly 3 children, which assumes the default offscreen limit of one page on each side. A count that grows with each swipe would mean a leak.